PhotoViewModel no longer compiles against the renamed database accessors. It still reaches AppDB through the old Companion field and calls countByPhotoId on the favorite-photo DAO. Update it to the current names so the photo list and the favorite-count LiveData keep working unchanged.

Today PhotoViewModel gets the database in two places through AppDB.Companion.getInstance. One is the constructor, which stores the observeAll LiveData from the record DAO. The other is countPhotoRecords, which returns a fresh LiveData from the favorite-photo DAO's countByPhotoId. The companion accessor is now reached through the lowercase companion field. Other view models and actions, such as QuadeTixViewModel and SaveCroppedImageAction, move to AppDB.companion in the same way, and this class has to follow or it will not build. The favorite-photo DAO's count query is probably renamed to observeCountById. That is the name I will call, though I still need to check its signature against the DAO.

I keep everything else as it is. countPhotoRecords still returns a new LiveData on each call, and the constructor still fetches photos once. A test should confirm two things: countPhotoRecords emits the number of favorite records matching the given id, and photos reflects the inserted records.